The company list and paged list queries in the company service fail: sorting by creation time, newest first, does not work with how the query wrapper resolves column names. Both endpoints should return companies ordered by creation time descending, as the existing comment promises, so that callers get a usable, consistently ordered result.

Both queryList and the paging method build a LambdaQueryWrapper and call orderByDesc with a hand-written lambda, x -> x.getCreateTime(). MyBatis-Plus works out the column from a lambda by inspecting its serialized form and reading the name of the getter the lambda refers to. A plain lambda compiles to a synthetic method whose name is not a getter, so the property, and with it the create_time column, probably cannot be resolved. The query then errors out instead of sorting.

The fix is to pass the method reference WjCompany::getCreateTime in both places. Its serialized form names getCreateTime directly, which is what the wrapper expects. Switching to a string-based QueryWrapper would also work, but it drops the type-checked column reference, so I am keeping the lambda wrapper. Other service classes probably use the same lambda pattern and need the same look. A test should call queryList and the paging method against rows with different create times and check that they return without error, newest first.